Call sites that launch coroutines hold their scope in a local typed as the project's own `LaunchScope`. The value is really a plain coroutine scope. The wanted outcome is for these locals to use the standard kotlinx `CoroutineScope` type, so they match what the launch helpers accept and return.

In the people-tab branch of `MultiTaskFunction`, the code gets a scope from `ScopeUtils.getScope(peopleTab.scopeProvider)` and stores it in a `LaunchScope` local. It then passes that local to `CoroutineLauncher2.launch` along with an `OpenProfileJob`. The launch itself is fine. Only the declared type of the local is out of step with the standard `CoroutineScope`. The same pattern appears across many files: scopes taken from providers, from spilled coroutine fields, or from handler fields, all typed as `LaunchScope`.

I retype the local as `kotlinx.coroutines.CoroutineScope` and add the import. I am not adding a cast or a wrapper. That assumes `getScope` already returns something assignable to `CoroutineScope` and that `launch` accepts it, which I still need to check. The fix belongs at each call site, so the other files get the same edit, with casts from spill fields changed to match. A compile check is the real test. A behavioural test only needs to confirm that `OpenProfileJob` still launches on the people tab's scope.